On the function-test video schedule page, finishing a video should leave the progress text at 100%, but the final update sends the whole schedule object instead of a progress value. The script popup also needs to open through the popup library's standard show call.

Today onSchedule posts case 25 of DispatchRunnable with the VideoScheduleBean itself. Case 25 probably treats its argument as the raw progress string and divides it by UserManage.limit1000c, the way the sibling DispatchTask case 2 does. So the bean is the wrong input, and the text does not read 100% when the video is done. The fix is to pass String.valueOf(100f * UserManage.limit1000c), which divides back to exactly 100. Hardcoding "100" would only be right if the scale were 1. The bean still goes to DispatchRunnable4 on the executor, which writes the finished task row. A test should check that the text reads 100.0% after onSchedule at whatever limit1000c is.

The script popup click still calls scriptPop.show(). PopVideoScript extends BasePopupWindow, and the other schedule screens and listeners are switching to showPopupWindow(). I'm making the same switch here so every caller opens the popup the same way. A test should check that tapping the script opens the popup after setData.